In the quiz question screens, the answer buttons are stored in fields called levelOneButton, levelTwoButton and so on. The names are misleading: these buttons are the answer choices for one question, not levels. Anyone reading a screen could think the buttons move between levels, which makes it harder to see which choice carries the bonus. The fields should be named as the numbered answer options they are, the same way in every question screen, with no change in behaviour.

In T29, four Button fields named levelOneButton through levelFourButton are looked up from t29_b1 through t29_b4. The first gets T29BonusListener and the other three get the no-bonus listeners. The "level" wording does not fit: each button is one answer choice, and which one scores depends on its position. I'm renaming them to option1Button through option4Button. The numbers then match the b1–b4 view ids and the comment that says only the first choice carries the bonus. I'm not touching the listeners, the view ids or the score read from the intent extras. The getExtras() call still throws when there is no bundle, and I'm leaving that alone because this is a rename only.

This must not be done in T29 alone. T27, T28 and T30 use the same pattern, T30 with a fifth button, and so do T5 and T6 with three buttons. They need the same option-N naming so the screens stay consistent, and the other question activities probably need it too. The fields are private, so nothing outside each class should refer to them, though a project-wide search is cheap insurance. A test should confirm that clicking the first button in T29 still applies the bonus, that the other three do not, and that the screen still opens when a score extra is present.